Parameters in the money-count and floating-ball game screens and their HUD and arena layers have single-letter names such as d, f, p and v. Readers have to work out that these mean a frame delta, a displayed time or a limit. Rename them to descriptive names so the timing logic in the game phases reads clearly. Behaviour must not change.

In GameScreenMoneyCount, update takes a float named d. It passes d to super.update, subtracts it from waitTime in phases 1, 2 and 3, and in phase 2 also subtracts it from playTime once waitTime is below 1.5. Nothing in the name says d is the frame's elapsed time. The comment about the countdown starting after about 1.5 seconds makes more sense once the variable reads as deltaTime. I rename the parameter and every use of it within update, and touch nothing else. The comparisons, the constants and the phase flow stay as they are.

The same pattern appears in GameScreenFloatingBall, where d feeds waitTime, totalTime and successTime, so I rename that one too for consistency. The HUD setTime(float f) methods become time, the arena limit setters take lowLimit and highLimit, and setShotEnabled takes shotEnabled. These are local parameter renames only, so no callers change. The only risk is a missed occurrence of d, and the compiler would catch that. No new test is needed, though existing timing tests should still pass unchanged.